The test host that drives the club example under Robolectric is not yet good enough for the inbox, chat and message-service tests. After a screen closes, its AsyncTasks keep running into the next test or step. A bind to a service that is already running starts a second copy. Image buttons can't be tapped by the label they give to accessibility. The screen description gives no sign of which list rows are shown in bold as unread. The host should behave like a device in each of these cases, so that the new tests are reliable and can check what a user actually sees.

Right now the Host constructor stores the package, the launcher class and the server, and nothing more. Closing the host destroys the activities and then the services in m_services, and it returns straight away. Starting a service builds and creates a new ServiceController for every intent. The lookup by text, shown, matches a TextView's text or its hint and nothing else. The describe output writes each text in quotes and gives no hint of styling. That covers the login and map tests, but the inbox and push tests need more.

The first problem is background work. Under Robolectric's default, AsyncTasks run through one serial executor. An app that targets SDK 12 or lower gets its tasks run side by side on a real device. So when the application info's targetSdkVersion is 12 or lower, I set AsyncTask's default executor to THREAD_POOL_EXECUTOR in the constructor. A long poll then cannot block other tasks, which matches how the device behaves. The other side of this is that tasks from a closed screen can outlive it and run into the next test, which now resets SG, the server URL, the cookie and the Cache in its @Before. So after close destroys everything, I idle the main looper and sleep 50 ms at a time, until the pool has no active thread and an empty queue, for at most 30 seconds. The check is busy(). It casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which is probably what the platform gives, but I should confirm that. The deadline keeps a held poll from hanging the suite. The closing test expects the poll thread to end once a message answers it, so waiting does not lose the stop. If the sleep is interrupted I return and do not loop.

Second, Robolectric lists binds among the started services, so a bind goes through the same start path and would create a second MsgService. Before I build a new one, I look through m_services for a controller whose service has exactly the requested class, and if I find one I return true. That is what a device does: the bind reaches the running instance. Matching on the class alone is enough here, because the app runs one instance per class.

Third, the inbox uses image buttons with no text. I match the content description as well, through String.valueOf, so a missing description becomes "null" and cannot equal a real label by accident. The check comes after the TextView test and before the child loop, so a container that carries a description is matched before its children.

Fourth, the inbox marks unread entries in bold through a StyleSpan. I add a bold check that is true only when a span with the BOLD bit covers the whole text, from 0 to its length. A partial bold word doesn't count, and neither does a typeface style set on the view. describe then adds " (bold)" after the closing quote, so existing expectations of the form name"text" followed by a newline stay the same.

The tests should pin down four things. In InboxChatTest, an unread title is described with "(bold)" and shows without it once read. A tap by an image button's description works. In MsgPushTest, closing the app ends the service poll. Notifications come from a single service instance, for example the expected count text "2 neue Nachrichten." and a notification that opens the inbox.